The e-book detail presenter no longer matches the view contract and the utility functions it calls, so the e-book detail screen does not build. The screen should work as it did. Online, it shows an empty detail and then loads the real one. Offline, it falls back to a previously saved detail, or reports a network error. Only the exact title "Student" selects the student lookup. Failures show in the fragment's error dialog. An authentication error from the fetch should leave the screen alone instead of breaking the result handling.

Today the presenter reads the view through property syntax. It uses view.argumentsBundle and view.ebookTitle, and calls view.isNetworkConnected(), view.showError(...) and the helper findEbookDetail. The contract now declares getArgumentsBundle() and getEbookTitle() as ordinary Kotlin interface functions, so property access does not resolve against them. The other three calls no longer line up with what the view and the utilities offer either. The fragment's error entry point is showErrorMessage(title, description), and the error dialog now takes the text as a heading. Network checks go through isNetworkAvailable(), and the saved-detail lookup is getEbookDetail. The control flow in onCreate and getEBookDetail is sound, so I only rebind the calls to the current names and leave the branching as it is.

Both getters now return nullable types, and the presenter already handles that. The bundle is used only through safe calls with getSerializableCompat and getParcelableCompat. The student check uses ==, so a null title evaluates to false, which is what the existing comment promises. For errors I pass the message as the named description argument rather than positionally. Positionally it would land in title. This assumes the contract gives title a default, and I still need to confirm that before relying on it. The save callback and the Result.Error branch both get this treatment. The Result.Error branch keeps its follow-up call, showEbookDetail(null, isStudent, true). The contract's showEbookDetail parameters were renamed, but the presenter passes them positionally, so those calls need no change.

There are two compile-level additions. The when over the fetch result is a statement on what is probably a sealed Result type. That type now has an AuthError case, and without a branch for it the when is not exhaustive. I give AuthError an empty branch. Auth failures are probably handled centrally elsewhere, and surfacing a dialog here could double up with that. I should still check whether the screen ends up stuck on its spinner in that case. The presenter interface probably now requires onDestroy, so I add an empty override. The coroutine scope is not cancelled there; whether it should be is a separate question I don't settle now.

Other files have to agree. The fragment must implement isNetworkAvailable, getArgumentsBundle and getEbookTitle with the nullable signatures, and getEbookDetail must exist in the utils package. Renaming the import is enough only if that function takes a nullable id, as findEbookDetail did. I still need to check that.

A test with a mocked view should pin down several behaviours. A title of exactly "Student" sets the student flag, while null or any other title does not. When offline with an EBOOK argument and a saved detail, showEbookDetail is called with that detail and no fetch starts. When online, showEbookDetail(null, isStudent) is called first. A Result.Error calls showErrorMessage with the error text as description and then showEbookDetail(null, isStudent, true). A Result.AuthError calls neither.